When a measure file fails to parse, the parser keeps the data from the file it loaded before. Callers of getMeasureData can then see data that belongs to a different file. A later save could also write that old data into the new file. A failed parse should leave no stale data behind.

Right now parseMeasureFile sets measureFile to the new file first, so that saveMeasureFile targets it even when parsing fails. It only assigns measureData when the unmarshalled element is non-null. If unmarshalling throws, or returns null, the earlier element is still there. The existing comment admits this: getMeasureData can return data from an earlier file. That mismatch is the bug, because the file reference and the data no longer belong together. The simplest fix is to clear measureData to null right after measureFile is reassigned and before any parsing begins. A successful parse then fills it in again, and every failure path leaves null without needing its own catch-block cleanup.

The teach data parser has the same pattern, so it gets the same treatment: clear teachData when the new file is remembered. I still need to check that callers of getMeasureData, and whatever saves measureData, handle null rather than assuming data exists. A test should parse a valid file, then an invalid one, and assert that getMeasureData returns null. It should also check that parsing a valid file still works.